The feed consumers, including the one that ends a poll quietly on error, are still tied to the old `Consumer2` and `LazySingle.PollCallback` types. The rest of the feed code works with RxJava 2 `ObservableEmitter`s. These consumers should accept an emitter directly and plug into RxJava 2 chains as error handlers.

Today `FinishConsumer` implements `rx.functions.Consumer2<Throwable>`. Its constructor takes a `LazySingle.PollCallback`, yet it stores that in a field typed `ObservableEmitter`. In `accept` it casts the field back to `PollCallback` and calls `complete()`, so the throwable is dropped and the stream ends as if no more values arrived. The field type and the constructor type disagree, and the class cannot be passed where RxJava 2 expects an `io.reactivex.functions.Consumer`. That mismatch is the root of the problem.

I will make the class implement `Consumer<Throwable>`, take an `ObservableEmitter` in the constructor, and cast to that in `accept`. I will not keep a `PollCallback` overload. The sibling consumers (`ErrorFallbackConsumer`, `SessionConsumer`, `PollConsumer`, `NewsItemObserver`) move the same way, so one emitter type runs through all of them.

Every call site that builds a `FinishConsumer` with a `PollCallback` needs updating. I also still need to confirm that `ObservableEmitter` actually offers a `complete()` method and not only `onComplete()`. The new `io.reactivex.Observable` import looks unused here. A test should check that `accept` completes the emitter without forwarding the error.